MemberScope declares its lookup methods with parameter types that are hard to read: the imported S7.b_2 and the qualified i8.f_2. Callers and implementers can't tell what a name or a location argument should be. The signatures should use the real name and lookup-location types, so the interface is clear and matches the sibling scope types.

MemberScope extends ScopeSource and declares collectFunctions and collectVariables. Each takes a name typed as i8.f_2 and a location typed as the imported S7.b_2. These identifiers are unclear. Any implementer has to guess that they mean a Name and a LookupLocation. I'm moving ScopeSource at the same time: getContributedClassifier will take Name and LookupLocation, and collectDescriptors will take a DescriptorKindFilter and Function1. If MemberScope kept the old types, the two interfaces would disagree on what a name and a location are.

So I'm replacing the S7.b_2 import with imports of kotlin.reflect.jvm.internal.impl.name.Name and incremental.components.LookupLocation, and updating both signatures. I'm not wrapping or adapting the old types. The return types stay the raw Collection, and the emptyDefaults field stays as it is. Other implementers still need a look. EmptyScope now extends MemberScopeImpl, and any class overriding these methods with the old parameter types would stop compiling. A test should check that EmptyScope returns the empty set for every name query.